On the QRIS scan screen, tapping the gallery option opens a picker that shows only internal-storage images, not the photos and screenshots users have saved. As a result, people cannot find their saved QR code images to scan. The gallery should show the user's own photos.

Right now the click listener on binding.layoutGalery builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. It launches that intent through resultLauncher and sends the "QRIS Scan Gallery Clicked" analytics event. The internal images collection holds mostly system media such as ringtone art and bundled images, not camera shots or screenshots. So the picker opens nearly empty, and the QR image the user saved is not there. The fix is to point the same intent at EXTERNAL_CONTENT_URI, which is the collection where the user's photos live.

I'm keeping ACTION_PICK, the resultLauncher flow and the analytics call exactly as they are. Switching to GET_CONTENT or the photo picker would change the result handling, and that's a larger change. Picking from the external collection may need media read permission on some API levels, so I still need to check the manifest and the permission handling. I also need to confirm that whatever decodes the returned URI in resultLauncher works with external content URIs. A test should check that the launched intent's data equals EXTERNAL_CONTENT_URI and that the analytics event still fires.